The sight list's ID filter is more involved than it needs to be. It catches a parse error for each entry, prints a stack trace and trims the array afterwards. I want a plain filter built straight from the given sight IDs.

Today, when mSightsIDs is set, the loader reads each entry with getInt. Any entry that throws a JSONException gets its stack trace printed and is skipped. The collected ids are then cut down with Arrays.copyOf before being passed to the "id" Condition. That means a counter separate from the loop index, a try/catch and an extra copy, all to handle malformed entries. Those entries probably never occur, since the IDs are expected to be ints. I'll read each entry with optInt into ids[i] and pass the array as it is. That removes the JSONException and Arrays imports and shortens the comment to the empty-array rule.

The edge case is an entry that is not an int. Before, it was dropped. Now optInt turns it into 0 and it stays in the filter, with nothing logged. I still need to check whether 0 can ever be a real sight id. An empty array still yields an empty id condition. A test should cover an empty array and a normal list of ints.